The print job list labels each row with field names that no longer fit what the rows show. Today the code reads the job's title, owner, page count, window and note. The row is meant to describe the job's kind, who requested it, the creation date, its labels, its range and any error. The names should match the data so the list stays understandable and easy to maintain.

In the loop over lastJobs, each row is one line of text. It joins title, owner, the formatted createdAt and pageCount with " · ". It then adds a first–second span from printJob.window and a note, each only when it is non-null. The rendering and the null checks are fine. What is wrong is the vocabulary. The job now carries kind, requestedBy, labels, range and error, so I want the row to read those fields and the comment example to say "kind · by · date · labels · from–to · error". I will keep the shape of the string: same separators, same en dash, same conditional suffixes. That way only the names change, not the layout.

This rename reaches past this screen. The PrintJob type itself has to expose the new field names, which is probably a separate change. Other places that use the old names, such as title, pageCount, window or note, still need a look. A test should build a job with a null range and null error and check that no trailing segments appear. It should also check the full string when both are set, including the en dash between the range bounds.